When the app hands data to the web page, any value containing quote characters breaks the page. A user whose name contains double quotes, for example, is not delivered intact. The same goes for refresh actions and other callbacks. Separately, tapping a link in the page that no installed app can open stops the app instead of leaving the page as it was. Both cases should deliver the value unchanged and keep the page running.

Right now appCallBackH5, appH5refresh and changeAccount build their JavaScript by pasting the string between single quotes with String.format. Any single quote, backslash or line break in the value ends the literal early or corrupts it. The user JSON sent on refresh carries userName, so a name like 小"鱼" can arrive mangled. I could escape single quotes by hand, but that misses backslashes and newlines. Instead I'll pass the value through JSONObject.quote, which produces a double-quoted JavaScript string literal with all of those escaped, and drop the surrounding single quotes. In changeAccount I wrap the value in String.valueOf first so a null userParams still becomes a literal rather than an empty one. funcName is still concatenated as-is, and that is fine since it is a function name the app chooses.

For jsToBrowser, the ACTION_VIEW intent with CATEGORY_BROWSABLE goes straight to startActivity. When nothing handles the scheme, that call throws ActivityNotFoundException. I'll catch that specific exception and log it with WLog.e rather than catching everything. A test should make activity checks strict, send a link with an unhandled scheme, and confirm nothing crashes. Another test should set a quoted user name, read the last evaluated appRefreshH5 script, parse the argument back as a JSON string, and check that userName comes out unchanged.